The shared-with provider always registers its group of loaded cards the moment the group ids are resolved. Subclasses have no way to hold that group back while more data still has to load and add it later. The wanted outcome is a hook that subclasses can override to defer the group, while today's immediate grouping stays the default.

Right now `EMSharedWithProvider`, in its group-id resolution, loads ids from all workspaces into `groupFiles` and then calls `getGroupingInfo().addGroup(docId, docId, groupFiles)` inline before returning `groupIds`. Because that call is hard-wired, a subclass that has to fetch extra data before the group is meaningful cannot step in. I plan to move the call into a protected method, `needsToLoadDataForGroup(docIds, groupKey)`. By default it adds the group exactly as before and returns false, so current behaviour stays the same.

A boolean return is simpler than a separate "should defer" check followed by the add. One override can decide, defer and later re-add. The return value is ignored at this call site for now. Overriding classes probably need to trigger their own later pass, so that still needs a look where subclasses exist. A test should confirm the base class still adds a group keyed by `docId` that holds the loaded ids.